On the compound interest screen, pressing the reset button restores the inputs but leaves the previous calculation's results on screen. Those figures no longer match what is entered, which is misleading. Reset should also clear the results area so the screen starts fresh.

In CompoundInterestClickListener, mode 0 is the reset path, and it only calls activity.resetInputs(). Mode 1 clears the results first, hiding the keyboard, and then calculates. So the activity already has a way to clear results, probably resetResults(). Reset just never uses it. I'm reusing that existing method rather than clearing the results layout from inside the listener, so the listener stays a thin dispatcher and the activity keeps owning its views. I call resetResults() before resetInputs(), which matches the order mode 1 uses. I still need to check that resetResults() does nothing harmful when no results exist yet, and that it doesn't hide or show the keyboard in a way that feels odd on reset. The class comment has to change too, so it says mode 0 now clears results as well.

For the test, I'll extend the existing compound interest scenario. After it asserts the maturity, deposits and interest values, it clicks buttonCompoundReset and asserts that layoutResults has zero children. That pins down that a reset after a real calculation leaves no stale result rows. The existing check that no "Error Message" label appears afterwards should still pass once the reset has run.